In ScratchActivity, onCreate sets the window to fullscreen by passing the raw number 1024, with a comment explaining what the number means. The flag should be named directly in the code, so the intent is readable without the comment and cannot drift from the platform's definition. The behaviour should stay exactly the same: the status bar stays hidden.

Right now ScratchActivity.onCreate calls getWindow().setFlags(1024, 1024). A comment above the call says 1024 is FLAG_FULLSCREEN and hides the status bar. The call works, but the meaning lives only in the comment, and nothing checks that the two stay in sync. The same kind of cleanup is going on across the project: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, Request.Method.POST and NotificationCompat.DEFAULT_ALL are replacing their raw numbers. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and the mask arguments, add the WindowManager import, and drop the comment because the constant now says the same thing.

This is a pure rename of a value, so nothing should change at runtime. I'm deliberately not switching to a different way of hiding system UI here, because that would change behaviour and needs its own review. A check that the activity still opens with the status bar hidden is enough to confirm nothing moved.